The example program only builds a small graph, groups two nodes, deletes one and prints what is left to the console. It never shows the graph view itself. Users running the example on a machine with a display should see the view in a window, with navigation and zoom controls, so the library's interactive side is demonstrated too. Headless runs should keep working as they do now.

Today the example's main method builds a ViewGraph with a GraphView, groups nodes through GroupAction, deletes a node, and finally prints the edge count. Nothing in it is visual, even though GraphView is a Swing component and the project offers NavigationComponent and ZoomControl for it. I want the example to open a JFrame with the view in the center, the navigation buttons on the west and the zoom slider on the south of a BorderLayout. I'll pack the frame and use EXIT_ON_CLOSE so closing the window ends the program.

The key edge case is headless execution. Constructing a JFrame there throws an exception, and that would break the existing console run, including CI-style runs after mvn test. So I guard the window code with GraphicsEnvironment.isHeadless() and put it after the printing, which leaves the console output the same. The header comment needs updating to describe the new behavior. A useful check is that the example still completes and prints its output in a headless JVM.